The MaidStorage constructor runs its null checks on type, merchantID and secretKey through an unclear helper, k_2.g, imported from j.z.d. Readers cannot tell what the check does. It should use the standard Kotlin intrinsics call, matching the other repository model classes, without changing behaviour.

Today MaidStorage imports k_2 from j.z.d and calls k_2.g on each constructor argument before assigning it to a field. From how it is used, that is probably the parameter null-check Kotlin emits, with the parameter name as the message. The name gives nothing away, though. The same opaque helper appears in NetworkMaids, the customer verification classes, the basket items and the recommendations responses, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MaidStorage should follow so the repository models read the same way.

The fix is to swap the import and the three calls. I keep the same argument order and the same name strings "type", "merchantID" and "secretKey", so the exception still names the right parameter. I am not adding hand-written Objects.requireNonNull checks, because that would change the exception message. A test should build MaidStorage with each argument null in turn and check that the failure names that parameter. It should also check that valid input still sets all three fields.